Many Android callback overrides in the adapters and listeners have placeholder parameter names such as arg0, arg1, arg2 and arg3. SuperStarRoomHotCommentAdapter has them in getItem, the click listener, the gesture listener and onTouch, and other files have the same problem. These names say nothing about what each value is, which makes the code harder to read and review. Each parameter should carry the meaningful name that the framework interface uses, such as position, v, e1, e2 and velocityX. Behaviour must stay exactly the same.

In SuperStarRoomHotCommentAdapter, getItem takes arg0 and indexes dataList with it. The rootLayout click listener's onClick takes an unused View arg0. The anonymous GestureDetector.OnGestureListener has every MotionEvent and float named argN, including the four-argument onScroll and onFling. The enclosing onTouch uses arg0 for the View even though its second parameter is already called event. That mix inside a single method shows the names are not consistent.

I'll use the names the Android interfaces document: position for getItem, v for onClick and onTouch, and e for the single-event gesture callbacks. For onScroll I'll use e1, e2, distanceX and distanceY, and for onFling e1, e2, velocityX and velocityY. I'm not adding javadoc or touching method bodies beyond the renamed references. In this file only getItem's body actually reads its parameter. Renaming a parameter changes neither the signature nor the override, so @Override still holds. The one thing I have to check is that a new name doesn't shadow a field or captured variable that the body relies on. In this file the only local-looking names I rely on are context and data, and neither clashes with the new names. Other files need the same care. In CachBookAdapter, renaming the constructor parameter to context shadows the field, so LayoutInflater.from there reads the parameter unless written as this.context, though both hold the same value once the field is assigned.

The same cleanup applies across the other adapters, activities and pager listeners: getItem/getItemId, onClick, isViewFromObject, onPageScrolled, onPageScrollStateChanged and onItemClick. Where a body passes the parameter on, as in the SensorsDataAutoTrackHelper calls, the argument must be renamed too. There's no new behaviour to test. A successful compile and the existing list, click and pager behaviour staying unchanged are what I need to confirm.